When the profile screen requests OSS info, the "getOssInfo请求成功" completion message is logged under LivePersonListPresenter's tag, even though PersonalInfoPresenter made the request. That misattributes the log line and makes filtering by presenter misleading. The message should appear under the tag of the presenter that actually issued the request.

Today OssInfoSubscriber's onCompleted always calls DebugLog.logVerbose with LivePersonListPresenter.TAG, whoever subscribes. PersonalInfoPresenter reuses this subscriber for its own OSS info request, so its completion shows up as if the live-person list had logged it. One option is a separate subscriber class for the profile. That would duplicate what is otherwise an identical class, whose handleResult is empty anyway. Instead I'll let the caller pass the tag as a constructor parameter that defaults to LivePersonListPresenter.TAG. Existing call sites keep their current behaviour without edits, and the class comment should say which tag applies when.

PersonalInfoPresenter then has to pass its own TAG where it subscribes. I'm assuming that constant exists there, which I still need to check. Any other caller that isn't the live-person list should probably be reviewed too. A test would check that the subscriber logs under the given tag and, when no tag is passed, under LivePersonListPresenter.TAG.